The movie and series search caps and the recent-movies count are written as bare numbers (200 and 50) in several helper functions, separate from the named limits the view models already declare. Changing a limit today means hunting down every copy. Each cap should have one authoritative definition that all its users follow.

MoviesViewModel declares RECENT_MOVIES_TARGET_COUNT = 50 and MAX_GLOBAL_RESULTS = 200, and SeriesViewModel declares its own MAX_GLOBAL_RESULTS = 200. All of them are private, so the helpers elsewhere hardcode the values. recentMovies calls take(50). fetchCachedMatches calls take(200). CategorySearch compares allResults.size against 200 and takes 200 in two places. searchSeriesAcrossCategories does the same. Nothing ties these literals to the constants, so they can drift apart without anyone noticing.

I'll make those companion constants internal, not public, so module-level code can reference them without widening the API. Then I'll replace each literal with MoviesViewModel.* or SeriesViewModel.*, whichever matches the domain. I'm reusing the existing constants rather than adding a shared constants file because the view models already own these numbers. Behaviour should stay identical, including the early-return quirks noted in the comments. A test should assert that the recent list tops out at RECENT_MOVIES_TARGET_COUNT and that search results never exceed MAX_GLOBAL_RESULTS.